The field and constructor argument in GalleryLoadingHelper are named `context`, but they hold a DialogShower rather than an Android Context. Callers end up writing `context.getContext()` or `loadingHelper.context.showDialog(...)`, which reads badly and invites mistakes. The names should say what the objects actually are. Behaviour must not change.

GalleryLoadingHelper stores a DialogShower in a public final field named `context`. It calls `context.getContext()` to build its ProgressDialog, to set the loading message, and to show Toasts in showError. Because the name suggests an Android Context, the code reads as though it asks a context for its context. The field is public, so the confusion spreads to callers. DownloadResultHandler copies `this.view` into a local and then calls `loadingHelper.context.showDialog(...)`. I'll rename the field and the constructor parameter to `dialogShower`, which is the only honest name for the type.

Since the field is public, I can't do this inside the class alone. Every reader of `.context` on a GalleryLoadingHelper has to be updated; DownloadResultHandler is one, and I still need to search the project for others. While I'm in DownloadResultHandler, the temporary local and its import go away, and the bare API level 8 becomes FROYO, which means the same thing. ErrorToastListener's `onError(Activity context)` gets the same treatment: the parameter becomes `activity`. This is a pure rename, so the existing tests should pass unchanged, and the build compiling proves that no stale reference remains.